The styled-text class used across the UI carries an unclear short name, `wp`. Code that builds, measures or passes around text with spans is therefore hard to read. Give it a name that says what it holds, and use that name everywhere it appears, with no change in behaviour.

In this lambda, the "today-finals-none" text is built once and stored in the composer's slot. It is a `wp` made from the builder's text plus the span list, with each range closed against the builder's final length. On later recompositions it is read back with a cast to `wp` and handed to `pn6.c` with the titleLarge style. The class is the annotated text value that the measurer, `RollEffect`, the week grid code and the odometer all use, and `wp` tells a reader none of that. I want the name `TextValue`, and the rename has to reach every file that constructs it, declares fields of it, or casts to it. The field names `a` and `b` seen from the Kotlin coroutine should become `annotatedText` and `selection` at the same time.

Here the rename is only at the constructor call, the local variable's type and the cast. The cached slot keeps the same object, so recomposition behaves as before. I am not touching the slot logic or the span construction. A build of the whole project is the real check. A stale `wp` cast in any file would fail at compile time, or at run time if it sits behind reflection, which I probably need to grep for. A test should confirm that the text and spans reaching `pn6.c` are unchanged.